When downloading the update APK fails partway, for example on a network error during the copy loop, the input stream and the output file stream are never closed. This leaks file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download opens a stream from the URL and a FileOutputStream on talrito_stock.apk in external storage. It copies in 4096-byte chunks, then calls out.close() and in.close() at the end of the try block. If read or write throws an IOException, control jumps straight to the catch. That logs "下载失败" and returns, and neither close ever runs. Likewise, if creating the FileOutputStream throws, the already-open URL stream is left open.

I'll nest try/finally blocks. The outer finally closes in once it has been opened. The inner finally closes out once it has been created. The existing IOException catch and its log-and-return stay as they are. I'm not using try-with-resources, because it would probably need a newer Java/Android level than the project targets, and that still needs a look. One edge case remains: an exception thrown from close inside finally can mask the original one. That is acceptable here, because everything still ends in the same catch. A test should force a read failure partway through and check that both streams get closed.